When a doctor wants to end a service from a patient's chat, the app has no way to find out which services are still in progress on that record between this doctor and this patient. The doctor needs that list so they can pick the one to finish.

The Retrofit interface for appointments can already fetch an order's detail by record and cancel on the doctor's side. It has nothing that returns the open services for a record, though, and the new finish-service sheet in the IM module needs exactly that. The sheet's binding displays a FinishServiceData per row: its name, its start time and any unfinished matters. So I'm adding a GET to java/appointment/doctor/finish_list. It takes record_id, patient_id and doctor_id as query parameters, since a record can carry several services and they have to be narrowed to this doctor–patient pair. It returns ApiDTO<List<FinishServiceData>>.

I'm keeping it next to the other appointment calls rather than in ImModule, because it reads appointment data even though the chat screen is what calls it. Both an empty list and a null body have to be handled on the caller's side. A test should check that opening the finish-service dialog loads the stub server's list for the record and that choosing a row ends that service. The stub server probably needs a matching route too.